When an error is published, the engine's error listener shuts the engine down and should unregister itself. Today listeners cannot add or remove listeners from onError. Doing so risks failures mid-dispatch, or a lock-order deadlock with the engine's start. Listeners should be free to change registrations while handling an error.

Right now publishError holds the listeners lock for the whole dispatch and calls each onError inside it, iterating the live list. The comment forbids changing registrations from onError. But the engine's listener removes itself when an error shuts the engine down. Removing from the same thread mid-iteration probably breaks the iteration. Worse, onError runs under the listeners lock and then takes the engine's locks. The engine's start registers its listener, taking those locks in the reverse order. I'll copy the list into a local ArrayList under the lock, release it, and call each listener from the copy. A copy-on-write list would also work, but a snapshot keeps the list type and its other users as they are.

Semantics to note: every listener registered at publish time gets the error. One removed during dispatch still gets this one, and one added during dispatch does not. The ordering problem also means startEngine2 shouldn't stay synchronized. It needs a non-blocking single-start guard instead. With the engine able to shut down cleanly, the test workarounds that reset singletons and ordered methods can probably go. Tests should check three things: a listener that removes itself from onError runs once without an exception, a listener added during dispatch is not called, and concurrent start and error publishing don't deadlock.